The monitor survey tests cover the regular task list and record flows, but nothing exercises the custom-task ("定制任务") path. Nothing checks that a user can open a mission from the hub, fill the survey form from its tile, and report it. Nothing checks that the uploaded record carries its mission id either. If that link silently breaks, reports land on the server unattached to their mission. We want a test that guards this end-to-end flow.

The existing tests in MonitorSurveyTest drive TaskTypeActivity, TaskListActivity and TabRecordActivity against the fake server. They assert on request fields such as recordId and tableName. The custom-mission entry is never touched, so a regression there would go unnoticed. I want one scenario that follows a real user. From the hub they tap "定制任务", which should start MissionActivity. Once the mission period "2026-06-01 至 2026-06-30" appears, they tap the "马铃薯甲虫调查" tile. That should open TaskTableCollectActivity. They fill "调查面积(亩)" with 5, submit, and confirm "上报". The "上报成功" toast should then follow.

I build each next activity from shadowOf(...).getNextStartedActivity(), as the other tests do. I call clearDoubleClick before each clickText tap so the double-click guard doesn't swallow the taps. The wait for LocationHelper.location matters, because submitting probably needs a fix, so I keep it before opening the form.

The key assertion is on the strJson field of the first /PestReportSurvey/insertData request. It must contain "missionId":"m-0001". That pins the real contract, that the record is filed under its mission, rather than only checking that some upload happened. I pass the record itself as the assertion message so a failure shows the JSON. The fake server fixtures presumably already serve mission m-0001 with that tile and period, but I still need to confirm that. The only other change to the file is the MissionActivity import.